The viewer rules tests cover chat, donations and stream details, but nothing checks what happens when a viewer swipes to the next live stream. Swiping should make the viewer leave the stream they are on and join the next one, without stale state from earlier tests leaking in. Without this check, swipe regressions in leave/join signalling can go unnoticed.

The viewer activity probably builds a vertical pager from the static swipable stream list in LiveConstants. A page change probably goes through StreamPageChangeListener, which waits out a settle delay before acting, and then should send a leave (2204) for the current publisher and a join (2203) for the new one. These tests run in one JVM, so the static list, the ID set and the swipe position carry over between tests. That means the shared base setup in LiveViewerTestCase must clear LIVE_SWIPABLE_USER_LIST and LIVE_SWIPABLE_USER_IDS and reset LIVE_SWIPE_POSITION to 0 before each test. Otherwise one test's pages leak into the next.

For the test, I put two streams in the list: the current PUBLISHER/STREAM first and a second publisher, 88, after it. I open the activity and wait until the pager has an adapter, then call setCurrentItem(1). Rather than hard-code a delay, I idle the main looper for StreamPageChangeListener.SWIPE_SETTLE_MS, which probably means that constant has to be visible to the test. I then assert that the leave carries pblshrId equal to PUBLISHER. The join may go out asynchronously, so I wait until the backend has received a 2203 with pblshrId 88 instead of asserting on it at once. This pins down which publisher each of the two messages targets.